Sending a password reset request from the login screen sometimes does nothing. The request can fail to go out, so the user gets neither the refusal for an unknown address nor the return to login for a known one. The reset must reliably reach the backend every time.

Right now the submit handler assigns the result of _serviceFactory.createAsync to _accountService. That field serves two purposes: a back press can cancel the pending service, and processResetRequest's sendRequest path uses it. The callback that creates the service ignores the service it receives and relies on the field. If createAsync runs the callback synchronously, or on another thread before it returns, processResetRequest runs while _accountService is still null or still the old instance. The request then fails or goes to the wrong service. That fits a flaky reset flow.

I can't just pass the service into processResetRequest. Its signature and sendRequest are built around the field, and the back-press cancel still needs the field set from the return value. So I keep the outer assignment for cancellation, and in the callback I first set _accountService = service before calling processResetRequest. If the outer assignment lands afterwards, it probably stores the same instance, though I should check that createAsync returns the same object it hands to the callback. A UI test should type an unknown address and see the failure message while still on the reset screen. It should then retype a known address and land back on login with the username field present and the reset field gone.